GroupRepository no longer compiles against the current layout of the app modules. Shared classes such as ContactItem, ResultCallback and ChatMessage have moved into new packages. The helper it used to report group-request results is gone, and ChatMessage has renamed its method for building a message from a group member. Callers also need a way to fetch info for several groups by ID from the server in one request, which the repository does not offer today. The repository should build again, report results and errors as before, and support that batch lookup.

GroupRepository still imports ContactItem from app.event2, ResultCallback from callback, ChatMessage from message, and RequestResultUtil from chat.group.popup. The other files that changed with this one import ContactItem from app.contact, ChatMessage from app.chat.model, and ResultCallback from app.widget or im.ui.callback depending on the file. So these imports are stale, and the class fails to compile. I point the imports at app.contact.ContactItem, app.widget.ResultCallback and app.chat.model.ChatMessage. I pick app.widget for ResultCallback because that matches the Java GroupInfoLoader. The Kotlin activity uses a different one, and I'll check that the two are compatible where a callback passes between them.

ChatMessage builds messages from group members in three places: the single-member lookup, the GroupConversation success path, and the loop that collects members whose getMuteEndTime() is later than the current time. All three call fromGroupMember, which I rename to fromLocalGroupMember. This is a one-for-one rename. The null checks and the mute-time comparison stay as they are.

In the sent-application request, RequestResultUtil.notifySuccess and notifyError become ChatUtils.notifyResult and ChatUtils.notifyErrorWithData. ChatUtils already handles the GroupConversation path, so reusing it is better than bringing back a separate helper for a single call site. I still need to check that notifyErrorWithData accepts the tag, code and message in the same order, and that it handles a null callback the way the old helper did. The log line before it stays unchanged.

I also add loadGroupsInfo(groupIds, callback). It copies the list into a new ArrayList and passes it, with ParamsUtil.buildOperationID(), to groupMgr.getGroupsInfoFromSvr. I copy the list because the SDK probably wants a concrete ArrayList, and a copy keeps the SDK from holding on to the caller's list. An empty list is passed through as is; what the server does with it still needs a look. Elsewhere, GroupInfoLoader's Kotlin side now calls searchGroup instead of fuzzySearchGroup2, along with the isMeInGroup and getJoinedGroupList() accessor changes. Tests should confirm that the three member-conversion paths give the same ChatMessage as before and that mute filtering keeps only members whose end time is in the future. They should also check that the request list's success and error paths reach the callback, and that loadGroupsInfo passes all the requested IDs.